The dependency-injection factories in app.di, including ConfigProviderFactory, depend on unclear short-named types (ki.e_2, Li.a_2, ki.h_2.e) instead of the standard injection and Dagger types. This makes them hard to read and check. They should use the standard types directly and behave exactly as before.

Today ConfigProviderFactory implements ki.e_2 and keeps its dependency as an Li.a_2 in the field, the constructor and create. provideConfig passes the result of module.provideNetworkApiProvider(mainComponent) through ki.h_2.e and casts it to AppComponent. Judging by how they are used, ki.e_2 is probably Dagger's Factory, Li.a_2 is probably javax.inject.Provider, and ki.h_2.e is probably the null check Dagger applies to @Provides results. None of that shows at the call sites, so a reader has to guess.

I switch the import to javax.inject.Provider and write dagger.internal.Factory and Preconditions.checkNotNullFromProvides fully qualified. That matches how the sibling factories (HttpClientFactory, ClientTokenFactory, CacheFactory, ObjectProviderFactory, DatabaseProviderFactory) are being updated. Adding local imports for the Dagger types would also work, but keeping one consistent form across the package is easier to review.

Behaviour must not change. The MainComponent parameter, the AppComponent cast and the get() override stay as they are. Whether the old ki and Li types can go still needs a look across the project. A test should check that provideConfig returns the module's value. It should also check that a null from the module still fails at the precondition rather than being passed on.